In the waiver Musataha tenant-submission step, the tenant results are still wrapped with the static Transformations.map helper. Current lifecycle libraries deprecate that helper in favour of the Kotlin map extension on LiveData. I want this file moved to the extension so that it builds cleanly against the newer lifecycle library. The emitted results and the cached tenants must not change.

Right now the step builds an anonymous MediatorLiveData of Result<List<OwnerSellingData>>. That object owns a SupervisorJob-backed scope and cancels the job in removeObserver. The step then passes the whole object to Transformations.map, and the mapping lambda stores a Result.Success list on the controller while letting every other result pass through unchanged. The only reason to touch this code is the deprecated static helper. The androidx.lifecycle.map extension does the same job when called on the mediator, so I wrap the anonymous object in parentheses, call .map on it, and keep the same lambda. The import of Transformations goes and androidx.lifecycle.map comes in.

I am not rewriting the mediator itself, for example as a liveData builder. That would change how its coroutine is scoped and cancelled, and that is a separate concern. Other controllers are moving to the extension in the same sweep, such as the sell controller. This step writes to controller state, so the tenants field it updates has to be reachable from this class, and that needs a check. A test should confirm that a Success list ends up on the controller, that Error and Loading pass through untouched, and that removing the observer still cancels the job.